The status screen fragment no longer builds against the current view-binding class for its layout. That class exposes the included circular HOS indicator as a field named `binding` and the connection panel as `toolbarBinding`; it no longer has `circleLayout` or `connectionLayout`. The panel's scroll view and action button now come through `rootView` and `fourth`. Every place that drives the cycles view, shows or hides the circle, checks the connection panel's visibility, toggles the action button or stops the scale animations has to use the current names. Behaviour on the status screen must not change.

The fragment reaches into its layout binding all over the place. It gets the circle indicator's `cyclesView` to push shift, drive, duty-cycle, on-duty and rest values. It uses the circle's `root` to toggle visibility and read layout params, the circle's `statusCircle` to hide it, and its four `scale*View` children to clear animations. It hands the connection panel to `showConnectionLayout`, casts the panel's scroll view to `ScrollView` for a visibility check, and casts its action button to `Button` to flip `isEnabled` in `setLoading`. All of these go through `circleLayout` and `connectionLayout`, and the binding class no longer has either field, so none of these accesses compile.

The binding now puts the circle include under `binding` and the connection panel under `toolbarBinding`. Inside the panel, the scroll view is now reached as `rootView` and the action button as `fourth`. I don't know why the names came out this way. `binding.binding` reads awkwardly, and `fourth` says nothing about a button. Even so, the binding class is what the rest of the code compiles against, so I'll follow its names rather than rename fields in it from this fragment.

The alternative would be to add local extension properties named `circleLayout` and `connectionLayout` that forward to the new fields. That keeps call sites readable, but it adds a layer that hides the real structure and has to be kept in sync by hand. The accesses here are plain field reads, so a direct rename at each site is smaller and clearer. Where a local name already exists, such as `circle`, `cyclesView` or `connectionLayout` as a local in the connection-state handler, I keep the local name and change only its initializer, so the logic below it stays untouched.

The casts need care. `(scrollView as ScrollView)` becomes `(rootView as ScrollView)`, and `(actionButton as Button)` becomes `(fourth as Button)`. The casts stay because the new fields are probably typed as a general view. If `rootView` is not a `ScrollView` at runtime, the cast throws, and that would change behaviour. So I need to check in the binding and the layout XML that the panel's root really is the scroll view, and that `fourth` is the button that used to be `actionButton`. In the footer block, `footerBinding` is a local alias for the fragment binding. `footerBinding.footerBinding.button` keeps its path, and only the circle accesses become `footerBinding.binding.root`.

Nothing else should move. The demo/PC-mode early return in `setRestTimes` stays. So does the rule that the drive-time summary is rebuilt only when the circle goes from hidden to visible. The spinner still stops when the panel is hidden, and the orientation still locks and unlocks around loading. The layout-params cast to `ConstraintLayout.LayoutParams` on the circle root also stays as is. Other files in the project are being reorganised at the same time, but that work doesn't touch this fragment's logic. Any other class that reads `circleLayout` or `connectionLayout` from this same binding will need the same treatment, and I should search for those.

For tests, the main check is that the fragment compiles and inflates. An instrumented test should then confirm a few things. Calling `setLoading(true)` and `setLoading(false)` toggles the panel button's enabled state. Calling the inactive branch hides the circle root and the status view, and calling the active branch shows them. The cycles view receives the labels and progress set by the shift and drive updates. A check that `toolbarBinding.rootView` really is a `ScrollView` would catch the cast risk early.